The done-orders list adapter only works when its host is `DoneOrderActivity`. If the same adapter is given any other context, such as a different activity or a screen that reuses the list, tapping a row or opening the order-edit page fails. The waiting-orders adapter has the same limit. These adapters should open their detail and edit pages from whatever context they were given, so the list can be reused safely.

Right now the adapter casts its `context` field to `DoneOrderActivity` in five places. It does so to build the intent to `OrderImproveActivity` in the long-press response handler, for both the `case 1` and `case 2` branches. It also casts when it calls `startActivity`. The row click that opens `OrderDoneDetailActivity` casts in the same way when it builds its intent. Neither use needs the cast: `Intent(Context, Class)` and `Context.startActivity` accept any context. The cast only ties the adapter to one host and turns a reuse into a `ClassCastException`. So I'll drop the casts and pass `context` straight through. I prefer this to adding an `instanceof` check, which would quietly do nothing for other hosts. `WaitOrderAdapter` casts to `WaitOrderActivity` for its detail intent and gets the same treatment.

There are edge cases to check. The detail page is meant to start with request code 110, and starting for a result needs an Activity. The call that does that, outside the intent construction, still needs a look to see whether it keeps a cast. If the adapter were ever handed an application context, a plain `startActivity` would probably need a new-task flag, so I'll confirm that callers pass an activity. A test should attach the adapter to a host other than `DoneOrderActivity` and check two things: a row click builds an intent to `OrderDoneDetailActivity` with the `orderPosition` extra, and both long-press branches launch `OrderImproveActivity` without crashing.